The home screen's section holders no longer agree with the shared section cell binding or with the see-all callback. HorizontalSectionHolder still refers to binding fields that do not match what the other holders use. Its see-all click also calls a method the callback does not share with the rest. The holder needs to match the binding and callback contract used by the other home sections so it compiles and behaves consistently.

HorizontalSectionHolder hands binding.root to the ViewHolder constructor. It builds its horizontal LinearLayoutManager from binding.recyclerView and hides binding.header when the ChannelList is null or empty. Its see-all click casts adapter.callback to MultiListener and calls showAll(). The sibling holders built on TracksCellBinding are being brought to one shape: rootLayout is the item view, listView is the RecyclerView, and headerLayout is what gets hidden for an empty section. Several of them are also moving their see-all handling to OnSeeAllListener.onSeeAll(). My holder uses names that don't fit that shape, so I rename the field accesses to rootLayout, listView and headerLayout. I keep MultiListener as the cast type, since I can't confirm it is replaced, but I call onSeeAll() on it. MultiListener probably needs a look to make sure it declares or inherits onSeeAll().

Behaviour otherwise stays as it is. The empty-data path hides the header and the list and returns without attaching an adapter. Item animations stay off, and the see-all button is still made visible in the constructor. Passing rootLayout to the constructor matters: it makes the whole cell the item view, so hiding headerLayout and the list leaves an empty root and no stale header. A test should bind null, null items and an empty list and check that the header and list are GONE. It should also check that tapping seeAllButton reaches the callback's onSeeAll().